The layered block classes clutter their state-copying code with explicit casts on every property read (to Direction-like types, Boolean, Integer and so on), plus imports that exist only for those casts. The property getters are already generic, so the casts add nothing. Remove this noise so the copying code is easier to read, with behaviour unchanged.

In LayeredTrapdoorBlock.asHosted, each value read from the host state through method_11654 is cast before it goes to method_11657. The casts are class_2350 for field_11177, class_2760 for field_11625, and Boolean for field_11631, field_11629 and field_11626. Because method_11654 returns the property's own value type, and method_11657 takes a property and a value of that same type, the compiler can already infer these types. The casts are redundant. The imports of class_2350 and class_2760 exist only to support them, so they can go as well. I'd rather strip the casts than route everything through a generic helper like LayeredHost.copyOne. The explicit chain keeps the list of copied properties readable and matches its comment.

The same cleanup applies to the stairs, stonecutter, anvil, slab, wall, LayerBlock and LayeredHost code. In LayerBlock, Integer unboxing still happens implicitly in array indexing and comparisons. There is no behaviour change, so the main check is that everything still compiles. A test could assert that asHosted keeps facing, open, half, powered and waterlogged from the host state.